Several batch operations in the safe box presenter leave things in a bad state when something goes wrong. A restore-and-export wipes every stored record even if the user cancelled or some files failed to export, so those files can be lost. During encryption, a failed file does not stop the source folder and extra folders from being deleted. Reported counts can be off by one when a cancel and a failure happen in the same run. Reading a video's duration also never frees the media player. Records and folders should be cleared only when every file succeeded, and counts should match what actually finished.

In the export path, after the loop, `currentIndex` is stepped back once if the run was cancelled, because it points at the file that was about to start. The `noSpace` flag marks a failed run, and the comment about "the noSpace guard" suggests that path already steps the index back once. If a failure is followed by a cancel, the index is probably stepped back twice, so the reported count is one too low. I will skip the cancel step-back when `noSpace` is set, so that at most one correction applies.

The bigger export problem is the restore-and-export cleanup. `DataManager.getInstance().deleteAllFiles()` runs whenever `isRestore && isExport`, and the comment says so directly: it clears every record even after a cancel or after failed files. Any file that was not exported then loses its record. I want cleanup only when the run finished and nothing failed. `totalCount` is reduced for each failure, so `!cancelled && totalCount == fileInfoList.size()` expresses "every file was processed and none failed" using only values the method already has. I prefer this to a new counter, which would only repeat what `totalCount` tracks.

Encryption has a related flaw. A failure only decrements `totalCount`. `successCount` runs one step ahead until the loop ends, and a cap later in the method pulls it back. The comment's own example shows the result: with 3 files and the first failing, both values end at 2. The folder cleanup tests `totalCount == successCount`, so it passes and deletes `originFolder` and the `deleteFolders` entries even though one file was never encrypted. That removes source data for a file that is not in the box.

I will handle this the same way as export. A local `failed` flag is set on the first failure, and that first failure also steps `successCount` back once, so it stops running ahead. The cancel step-back after the loop then applies only when `!failed`, to avoid a double decrement. Both folder deletions also require `!failed`. That condition alone is enough to block them, and keeping the existing `totalCount == successCount` check leaves the cancel case as it was. I still need to read the cap and the `onNext` emission again to confirm the counts reported in progress look right after the earlier decrement. The `totalCount == 0` reset to 0 stays as it is in both paths.

Separately, `fillFileInfo` creates a `MediaPlayer` to read the duration for type 2 files and never releases it, so a large batch keeps native players alive. I will create it before the try block and release it in a finally, so it is freed on success and on exception. Any other `MediaPlayer` use in the class probably deserves the same check.

Tests should cover the following. A restore-and-export with one failed file, and one with a cancel, must both leave records in place; a fully successful run must still clear them. Encrypting three files where one fails must keep the source folder and extra folders, and the reported count must equal the files actually encrypted. A failure followed by a cancel must report the right count in both paths, without a double step-back. When every file fails, the count must be 0.